The special-symbol checks in D3Activity (hasSpecialSymbol, containsSpecialSymbol, isRegexSymbol, isBracketSymbol and the other copies) always return false. The text they inspect plainly contains '+' and '?', which are both in their symbol list, yet none of them reports a match. They are meant to say whether the text contains any of the listed symbols (parentheses, brackets, braces, '*', '+', '.', '?', '/', '^', backslash), not whether the text is exactly one of them. Every copy in this file should report true when a listed symbol appears anywhere in the text. The same check is repeated across several other activities and should behave the same way everywhere.

Each of these methods builds the same array of 13 one-character strings. It then loops over the array and calls equals on the literal "判断是不是特殊符号+-@?,", passing the current entry. equals compares whole strings. The literal is many characters long and every entry is one character, so no comparison can succeed. The loop always runs to the end and the method returns false. The doc comment above hasSpecialSymbol describes exactly this, an exact whole-string match per entry, so the code does what that comment says. What the comment describes is simply the wrong question to ask.

The cause is using an equality test where a containment test is wanted. The method names, such as containsSpecialSymbol, isSymbolInList and matchesSpecialSymbol, and the probe text itself, with its '+' and '?', all point to "does this text contain any of these symbols". The smallest correct change is to turn the comparison around: call contains on the probe with each entry as the argument. That keeps the loop, the array and the early return exactly as they are, and only changes what counts as a match. With contains, the loop stops at the "+" entry and returns true.

I considered two other approaches the code seems to invite. The first is a regular expression, since the list consists mostly of regex metacharacters. Most of those characters would need escaping, and that is where bugs creep in, whereas contains treats each entry literally. The second is walking the probe's characters and checking each against the set. That means a second loop or a lookup structure in every one of these methods for no gain, because the entries are already strings and contains takes a string. I am keeping the boxed Boolean return type as it is, because callers may depend on it.

Edge cases: contains would throw on a null argument, whereas equals on the literal would not. None of the array entries is null, so that difference does not matter here. An empty entry would match any probe, but there is none in the list. The listed characters '-', '@' and ',' in the probe are not in the array, so they do not count. The result is true only because '+' and '?' are present. The backslash entry is a single backslash character, and contains handles it literally.

There are many identical copies of this method in the file, and all of them need the same change. I will probably also go through the other activities that carry the same loop, in equals form or in the split-token form, and make them consistent. The doc comment on hasSpecialSymbol describes the exact-match behaviour and becomes false once the check changes. It should be removed rather than left to mislead. Any similar comments in those other activities that describe the always-false result need the same treatment.

A test should call each of these methods and assert that it returns true for the current probe text. If the probe is ever made a parameter, two more cases are worth pinning down. Text with none of the 13 symbols, for example one containing only '-', '@' and ',', should return false. Text that is exactly one symbol should still return true, so the old behaviour is kept as a special case.